The view-binding classes for our adapters, fragments and activities call ButterKnife helpers through short, unclear names such as `butterknife.a.b.a` and `Utils.a`. These names probably do not match the ButterKnife library the project builds against, so the binding code is hard to read and may not compile or link. I want every binding class, starting with the article list item's ViewHolder binding, to use the library's real helper names. Each lookup should still fail with the quoted field name when a view is missing or has the wrong type. Fields, view IDs and view types should stay exactly as they are.

Right now the ArticleAdapter ViewHolder binding constructor stores the target and then fills thirteen fields. Each one is filled by `butterknife.a.b.a(source, R.id.x, "field 'x'", Type.class)`, covering the image, the round head image, name, time, title, content, comment and goods text, the bottom, share, article and zan layouts, and the zan image. The argument shape is the one ButterKnife's `Utils.findRequiredViewAsType` takes: source view, id, a description for the error, and the expected class. So these calls mean "find a required view and cast it to this type," but under a name that is unclear. Another binding class already calls `Utils.findRequiredView` by its real name next to `Utils.a` calls. That tells me the readable names are the ones the library actually exposes, and the short names are probably not resolvable against it.

The fix is a name swap at each call site, not a change in behaviour. I am keeping the fully qualified form, `butterknife.internal.Utils.findRequiredViewAsType`, because this file and the other adapter ViewHolder bindings already reference the helper with a full package path. The activity bindings import `butterknife.internal.Utils` instead, and there I change the import. I could also add an import here to shorten the lines. But the other adapter bindings write the full path, and keeping that style means nothing else in this file, such as its import block, has to change. Every argument stays identical: same `R.id` constant, same "field '...'" message, same target class including the custom `RoundImageView`. That keeps the failure text for a missing or wrongly typed view the same as today.

I need to watch the order and the one-to-one mapping. Each field must still get the id with its own name. `tv_comment` must not end up with `R.id.tv_goods`, for example. The class passed must still match the field's declared type, or the cast will fail at bind time. Since this constructor binds no click handlers, I don't need `DebouncingOnClickListener` here. The unbind method below the constructor probably just clears these fields. It is worth a quick look for any remaining short-named helper calls, but I expect no edits there.

The same rename has to happen across the other binding classes. That covers CheckInfoHeadAdapter, AddArticleAdapter, MyFragment, DrugTypeActivity, DrugListActivity and others. In the activities, the listener class becomes `DebouncingOnClickListener` and its callback becomes `doClick`. `findRequiredView` and `castView` replace the two-step `b.a` and `b.b` lookups used for clickable views. After this, I will search the project for any remaining `butterknife.a.` references so none are left half-converted.

For testing, an instrumented or Robolectric test should inflate the article item layout and construct the binding. It should then assert that all thirteen fields are non-null and have the declared types. A second case should bind against a layout missing one of these ids. It should check that binding throws and that the message names the field, such as `'tv_title'`. That pins down that the new helper keeps the required-view contract the old calls expressed.